When the home screen shows the feed fragment or opens a link in the web fragment, it attaches the section id by replacing the fragment's arguments. This drops whatever the fragment's factory had already stored, such as positions or the URL. Both should survive.

Today both places build a fresh Bundle, put "section_id" into it and call setArguments. That overwrites the bundle the fragment already holds. WebFragment.newInstance(url) probably puts the URL into its arguments, and the feed fragment probably gets its arguments from its own newInstance too. MainGridViewFragment is moving from static fields to reading "group_pos" and "child_pos" through requireArguments(). Because getInt returns 0 for a missing key, a replaced bundle would silently pick group 0 and child 0, not the intended section. So the fix is to take the existing bundle from getArguments(), add "section_id" to it and set it back. I do not want a second mechanism such as a setter or a static field, since the fragments are moving toward keeping their state in arguments.

The risk is that getArguments() returns null when a fragment was built without a factory. I still need to check that every path that assigns mFeedFragment and webFragment goes through a factory that sets arguments. A test should build each fragment through its factory, run the activity path, and check that both "section_id" and the factory's own keys, such as the URL or group and child positions, are present.